In the Knox command tests, the small helper that fetches a container's enterprise manager by id spells out full package names inline. That makes it noisy and inconsistent with the rest of the file. It should read like the surrounding code, with behaviour unchanged.

Today `ecm(String id)` returns a `com.sec.enterprise.knox.EnterpriseContainerManager`. It gets it by calling `com.sec.enterprise.knox.EnterpriseKnoxManager.getInstance().getEnterpriseContainerManager(Integer.parseInt(id))`, split over two lines, with both classes written out in full. The file already imports `KnoxContainerManager` from the `com.sec.enterprise.knox` package family. Qualified names are usually a sign of a name clash, but I see none here. So I am importing the two classes at the top and collapsing the helper to a single readable line.

Before importing, I still need to check that no other type in the file uses the simple name `EnterpriseContainerManager` or `EnterpriseKnoxManager`. The helper's behaviour stays the same. It still parses the id with `Integer.parseInt`, so an id string that isn't numeric still throws, as it does now. The helper that extracts the id with a regex from `GET_ALL_CONTAINER_IDS` is untouched. No new test is needed; the existing Knox tests should compile and pass as before.